The popup listener classes have generic, numbered names like ButtonClickListener, WindowClosedListener2 and WindowClosedListener3. These say nothing about which popup they serve, so the code is hard to read and navigate. Each listener should be named for the popup it belongs to, and constructor parameters should have clear names.

TorquePopup builds its button and window listeners from ButtonClickListener and WindowClosedListener. It subscribes the button listener to "torqueButtonCancel" and "torqueButtonOk", and the window listener to window-closed events. Other popups use the same shape under numbered names: FlightPathPopup uses ButtonClickListener2 and WindowClosedListener2, and HoverPopup uses WindowClosedListener3. HoverPopup already has HoverButtonListener and HoverSliderListener, and TorquePopup has TorqueCheckBoxListener, so the popup-prefixed convention exists and the numbered names are the odd ones out. The constructors also take a parameter called paramGuiPopupAllSurfaces, which is unclear and misleading.

I rename the Torque pair to TorqueButtonListener and TorqueWindowClosedListener, the FlightPath pair to match, and Hover's window listener, moving each class to a file that matches its new name. I also rename the constructor parameter to popup. Behaviour must stay identical: the same event ids, the same subscription order, and listeners still created after the initial checkbox states are set. Every place that creates or refers to the old names still needs a check. Compiling the project is the main test, plus a quick check that OK, Cancel and window close still behave as before.